Where the macro setup registers a unit.<name>(raw_value) factory for each unit with a measurement system, the code keeps a redundant final alias of the current unit only so the callback can use it. Remove that clutter while every factory keeps producing values in the correct unit.

Right now, inside the block guarded by u.getMeasurementSystem() != null, the code copies u into a final local named unit2. The anonymous callback's call method then builds a new JSUnitValue wrapping a UnitValue from ScriptRuntime.toNumber(args[0]) and unit2. That copy only exists to satisfy the old rule that anonymous classes may capture only variables declared final. With effectively-final capture, the callback can reference u directly, and the alias adds nothing. The bound unit stays the same, so behavior does not change.

The one thing I have to confirm is that u really is effectively final. It is probably the variable of an enhanced for loop over the units, which gives a fresh binding per iteration. If anything reassigns it, the direct capture will not compile. A test should still check that each generated factory returns a value in its own unit and not in whichever unit the loop handled last.